The push-notification service in the app is written against members with unclear short names: its two overrides are called e() and d(), the message is read through fields like j().b and casts to n.g_2, and the notification is built with p_2, o_2 and c9.f_2. It is hard to read, and the service probably does not hook into the real Firebase messaging callbacks, so incoming pushes may never raise an alert. The service should use the standard Firebase and AndroidX notification APIs and keep its current behaviour: same channel, same tap target, same fixed notification id.

Right now the service extends FirebaseMessagingService but overrides e() and d(RemoteMessage). The message is handled inside d: it checks a data payload through a cast to n.g_2 and its m field, then reads title and body from remoteMessage.j().b and .a. From there it builds a PendingIntent with a flag value run through c9.f_2.a, fills a p_2 builder by setting raw fields (s.icon, j, i, g) and calling short methods, attaches an o_2 style, and posts the result under id 708. I can't tell what these names mean just by reading them, and every later change to this file depends on guessing.

The deeper problem is probably the overrides. The messaging library calls onMessageReceived and onDeletedMessages. If e and d don't line up with those names in the library version the project builds against, the service compiles against one API and runs against another, and pushes are silently ignored. Using the documented callback names removes that doubt. The n.g_2 cast also assumes a particular map type behind getData(). Calling size() on the returned map avoids that assumption.

I'll map each call to its standard name. The data check becomes getData().size() > 0. The notification fields become getNotification().getTitle() and getBody(), assuming j().b is the title and j().a is the body, which matches how the old code assigned them. The builder becomes NotificationCompat.Builder with the same channel id, "sejong_alarm_channel". The calls map to setColor(Color.WHITE), setSmallIcon, setLargeIcon, setContentText(body), setContentTitle(title), setPriority(1), setNumber(8), setContentIntent, setStyle with a BigTextStyle whose bigText is the title, setAutoCancel(false), and finally build(). For the PendingIntent flags I'll use a small helper named PendingIntentFlags.withImmutableFlag, which presumably adds the immutable flag on platforms that require one. I don't want to repeat that version check inline at each call site. I'll need to confirm that class exists in app.bus.util and does what its name suggests.

Some behaviour stays exactly as it is, and I'm leaving it that way on purpose. A data-only message still posts nothing, and the Objects.toString result is still thrown away. The request code still comes from the nanoTime hash, with FLAG_CANCEL_CURRENT. The intent flags are unchanged. The fixed id 708 still replaces the previous notification. The big-text style shows the title, not the body, which looks odd, but that is what the code does today and it is out of scope here. onDeletedMessages stays empty. On Android 8 and later the channel must already exist or the notification is dropped. That hasn't changed, but I should check where the channel is created.

Other pieces need checking too. The androidx.core NotificationCompat dependency has to be on the classpath. The d1 imports and the inline c9 and n references have to go. The manifest entry for the service needs a look to confirm it points at this class with the messaging intent filter. Related files are getting the same treatment, such as the adapter switching to LayoutInflater and the parcel creator switching to named reader calls, so the build should be checked as a whole.

A test should send a RemoteMessage with a notification payload to onMessageReceived under Robolectric, then inspect the notification posted with id 708. It should check the title, the text, channel "sejong_alarm_channel", number 8, priority 1, that auto-cancel is off, and that the content intent targets MainActivity. A second case should send a data-only message and assert that nothing is posted.